On the points screen, rows in the charge list sometimes show the wrong icon, title and description after scrolling. A row that scrolls out of view and comes back for another position keeps its old action. Each row should always show its own entry, so users tap what they actually see.

The adapter's getView in ScoreActivity inflates listview_item_score only when contentView is null. It fills in the icon, title and description inside that same null branch. When the ListView hands back a recycled row for a different position, none of those fields are updated, so the row keeps whatever it was first bound to. The fix is to leave inflation inside the null check and move the binding after it, so it runs for every position. I could add a ViewHolder cached in the tag to avoid repeated findViewById calls, but the list is short and this keeps the change minimal. The setup and top-screen adapters have the same pattern, so I am fixing them the same way.

A test should inflate the row for position 0, pass it back as the recycled view for the last position, and assert that its title, description and icon resource match the last item's map.